Several ButterKnife view-binding classes, including ElecCardActivity_ViewBinding and the binding classes for the email login and third-party binding screens, look up views through `Utils.b` and `Utils.c`. Those names are unclear and do not match the ButterKnife `Utils` API that the same classes already use for `findRequiredView`. The bindings should use the library's own `findRequiredViewAsType` and `castView` helpers so the screens build against the ButterKnife runtime and bind their fields as before. A missing or wrongly typed view should still fail at once with an error that names the field.

In the ElecCardActivity binding constructor, each clickable view is fetched with `Utils.findRequiredView(source, id, "field 'x' and method 'onViewClicked'")`. The view is then handed to `Utils.c(view, id, "field 'x'", Type.class)` to type the field, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Views that take no clicks, such as `topbar`, the `txt*` labels, `content` and `scrollView`, go straight through `Utils.b(source, id, "field 'x'", Type.class)`. So one constructor mixes the readable ButterKnife name `findRequiredView` with two one-letter helpers whose meaning I can only infer from how they are called.

The call shapes make the meaning fairly clear. `b` takes the source view and an id, so it must find and cast in one step, which is what `findRequiredViewAsType` does. `c` takes a view that has already been found, so it only checks and casts, which is `castView`. Both take the same four arguments in the same order, and both are probably absent from the ButterKnife runtime the project links against. That is why these bindings cannot resolve. The fix is to call the real helpers by name at every site, with the same arguments.

I considered adding a small local `Utils` shim with `b` and `c` methods that delegate to the library. That would keep the call sites untouched, but it would shadow the ButterKnife class that `findRequiredView` already comes from, and it would leave the unclear names in place for the next reader. Another option is to drop the typed helpers and cast by hand after `findRequiredView`. I don't want that, because a wrong view type would then throw a bare cast exception instead of ButterKnife's error naming the field. Calling the library's helpers directly is the smallest change, and it keeps the error behaviour.

The description strings matter, because they end up in the exception text when an id is missing or the type is wrong. I keep every `"field 'x'"` and `"field 'x' and method 'onViewClicked'"` exactly as it is. That includes the case where the id and the field name differ, `R.id.btn_save` against `btnSave`. The assigned types stay the same too: `QMUITopBar`, `ImageView`, `TextView`, `StateButton`, `AutoLinearLayout`, `ScrollView` and `CircleImageView`. The order of the bindings, the stored `*View` references used by unbind, and the listener wiring all stay untouched.

The same substitution is needed in BindingThirdActivity_ViewBinding and EmailActivity_ViewBinding. In EmailActivity the `DebouncingOnClickListener` override is also named `a`, and it has to become `doClick` to match the listener's abstract method. The listener overrides in the ElecCardActivity binding still need a look for the same problem. I should also search the rest of the project for other `_ViewBinding` classes that call `Utils.b`, `Utils.c`, or override `a`, and fix them in the same pass so nothing is left half converted.

The first check is that the project compiles. Beyond that, a test should inflate ElecCardActivity and assert that every bound field is non-null and of the declared type. It should click one icon and its matching text view, for example `imgPhone` and `etPhone`, and check that `onViewClicked` receives each view. It should also confirm that a layout missing a required id fails with a message containing the field name. That last case would catch a description string that was mangled during the edit.